The HTTP helper in HttpUtils reads the response body with InputStream.readAllBytes, which only exists on Java 9 and later. The project should build and run on older Java 8 runtimes too, and it should still return the response body as a UTF-8 string.

Right now, after writing the request, the method takes conn.getInputStream(), calls readAllBytes on it, and decodes the bytes as UTF-8 into a String. It then closes the stream and returns that string. If an IOException occurs, it prints the stack trace and returns null. The only problem is the readAllBytes call, because that method is missing from the Java 8 API. So the code neither compiles nor runs there.

I'll replace it with a plain read loop into a ByteArrayOutputStream using a 4096-byte buffer, then call toString("UTF-8"). This keeps the same charset. Collecting raw bytes first and decoding once at the end avoids breaking multi-byte UTF-8 characters that fall across buffer boundaries, which decoding each chunk separately would risk. An empty body still produces an empty string. A test should check that a response with non-ASCII text larger than one buffer comes back unchanged.